After a logged-in user taps either skip control on the launch screen, the main screen opens right away. That part works. But when the slow `/api/init` answer arrives later, it is saved as the whole session. The init payload carries no user, so the late answer wipes out the signed-in user that the main screen has already loaded. The late answer should update only the init data, such as the static URL. It should keep the current user and open nothing. The launch test should cover this with a real late success answer, not only an unanswered connection.

The launch screen posts to `/api/init`. On success it calls `AppSession.saveLoginResponse(data)` and then `goNext()`. The init response only fills `initDataVo`. Saving it as-is probably replaces the session's `userVo` with nothing. If the user has already skipped into `MainActivity`, the session then loses the user that the main screen set up. The current test never reaches this path. It points `ApiConfig.baseUrl` at a `ServerSocket` that accepts nothing, so the init call can only fail. The test then waits for an error toast, so only the failure case is checked.

The fix I want is small. Before saving, `LaunchActivity` copies the session's current `userVo` into the response, so saving it keeps the signed-in user. Another option is a separate "save init only" method on `AppSession`. That would change a shared utility for one caller. Setting the user on the response keeps the change at the one place that gets a partial payload. The test already asserts that a late answer opens nothing, and I keep that assertion as it is.

The test needs a server that answers successfully, but only when the test allows it. I use an `HttpServer` on 127.0.0.1 with port 0. Its `/api/init` handler blocks on a `CountDownLatch`, then returns code 0 with `staticUrl` set to "late/". I point `baseUrl` at this server only while the launch activity starts. Then I restore the real server, so `MainActivity` and anything it calls reach the usual backend. After the skip, the test checks two things: the main screen is the next started activity, and the launch activity is finishing. It then starts `MainActivity` and waits for `AppSession.getUserId()` to be 42 before releasing the latch. That order forces the answer to land after the user is established. Next it waits until the static URL reads "late/", which proves the answer was processed. Finally it stops the server and checks that the user id is still 42 and that no further activity was started.

Since the test now uses a real success answer, it no longer waits for a toast. The first skip (`sipTV`) stays as a plain check that it opens main. The cases to pin down are the ordering (the answer arrives after main has loaded the user), that the user is kept, that the init data is still applied, and that no navigation happens.